When a user picks and crops a photo for a widget, the result handler leaves the main thread twice, once to decode the cropped image and once to process it, with a hop back in between. The photo should appear after a single background step, with behaviour otherwise unchanged.

Right now, when the crop activity returns RESULT_OK with a cropUri and a pending request, the coroutine on composeWidgetView.slotScope decodes the bitmap inside withContext(Dispatchers.IO), returning early if decodeBitmap fails. It then comes back to the scope's dispatcher, which is probably main, and immediately goes into a second withContext(Dispatchers.IO) just to construct BitmapLoadTask with req.values and the bitmap, before calling setImageBitmap on req.key. The round trip between the two background blocks does nothing useful and adds a dispatch before the image is shown.

I'll do both steps in one IO block. I'll chain BitmapLoadTask onto the decoded bitmap with also, so it only runs when decoding succeeds, as it does today. The block still returns the bitmap, or null, which triggers return@launch. BitmapLoadTask stays outside runCatching, so an exception from it still propagates as before rather than being swallowed. A test should check that a failed decode leaves the ImageView alone and skips BitmapLoadTask, and that a successful crop sets the bitmap.